Several shared pieces this screen relies on have been reworked and now expose Kotlin-style APIs: the support FAB helper, the base page's title, the price formatter, the dp conversion helper, and the view contract's PDF-open callback. The recommended-packages page still calls them the old way, so it no longer builds against them. It should be brought in line with the new shapes. The screen must behave exactly as before: same FAB help requests, same titles per picker origin, same price text, same rounded bottom corners on the error badge, and the same PDF opening.

Today the page wires its support FABs through a static-style call, SupportButtonsHelper.configFabButtons(this, binding.fabLayout) { ... }. Inside the callback it uses the cached presenter field. Elsewhere it reads the fallback title through super.getTitle(), formats the buy price with a top-level formatPrice(price, symbol), and builds the bottom-only shape with 4.dpToPx(). It also overrides openDownloadedPdfFile with a nullable String parameter. The reworked helpers no longer offer those forms. configFabButtons is now a member extension of SupportButtonsHelper with the fragment as receiver, which is why the other fragments reach it through with(SupportButtonsHelper). The title is now a property, and formatPrice is now called on the price. dpToPx is probably now defined for a Float receiver and returns the Float that setBottomLeftCorner and setBottomRightCorner expect. The view contract probably declares the PDF path as non-null now.

I do this by adapting the call sites, not by adding compatibility overloads or static wrappers back into the helpers. The other fragments, BalanceFragment and ProSalesAdFragment, already use the with(SupportButtonsHelper) form. Keeping one calling style across screens matters more than the slightly heavier syntax. Inside this page the fragment is the implicit receiver, so configFabButtons(binding.fabLayout) { ... } needs no explicit this.

Behaviour has to stay put. The FAB callback must keep using presenter?. and not presenter(). The comment there says a help request is dropped when no presenter exists yet, rather than creating one, and that guard is deliberate. The title mapping keeps its PickerOrigin branches, and only the else branch changes to super.title. Making the PDF path non-null means any caller that could pass null must be checked against the interface. That is probably the presenter, and it still needs a look. The corner radius stays at 4 dp, only as a Float literal.

Nothing new needs testing beyond regression. I'd confirm the page compiles. A test should pin down that the fallback title for an unmatched origin still equals the base page's title. It should also check that a help request with no presenter does not instantiate one. Finally, the formatted price string should be the same as before for a sample value and currency symbol.